The Glide transformation that rounds an image's corners and draws a thin border around it is called BorderTransformation2. That name says nothing about what it does, and the "2" suggests a duplicate. Please give it a descriptive name and have every screen that uses it refer to it by that name. Behaviour should stay the same: same radius, border colour and width.

Right now the magic-package "mine" adapter builds a BorderTransformation2 with a radius of AutoLayoutScaler.scaleWidth(15), colour 0x33000000 and width 1f. It hands that to Glide to get rounded, bordered icons. The same class is also constructed in the voice package list, detail and search result screens, in the magic-package list-edit screen and in the DIY skin share dialog. The class is not the problem. Its name is opaque: nobody can tell from "BorderTransformation2" that it also rounds the corners, or how it differs from any other border transform. I'm renaming it to RoundedBorderTransformation. I'm not adding a new class and leaving the old one deprecated, because two names for one behaviour is exactly the confusion I'm trying to remove.

The rename has to be done at every import and construction site together, plus the class file itself, or compilation breaks. The constructor signature (radius, colour, border width) stays the same, so every call keeps its current arguments, including the unscaled radius of 12 used on the share card. Glide may cache transformed results under a key the class builds; if that key includes the class name, it probably needs a look so that old cache entries don't cause trouble. A test should confirm that the renamed transformation still produces the same radius and border for the same inputs.